The serializers throw an unclearly named `_6kO` from package `X` when decoding meets a field index they don't recognize. Callers catching the library's standard unknown-field error never see these failures. Decoding an unknown index should raise `kotlinx.serialization.UnknownFieldException` instead.

In `CachedGarvoriaRouteSerializer`'s deserialize loop, each known index sets a bit in `bitMask0`. The `default` branch constructs `_6kO(index)` and throws it. What `_6kO` is, and whether it relates to the library exception at all, is unclear. Anyone handling unknown fields by catching `UnknownFieldException` would miss this path. The fix is to throw `UnknownFieldException(index)` directly and swap the import. It keeps the same constructor argument and leaves the loop and `endStructure` untouched.

The same pattern sits in `ResolvedContextSerializer`, `DestinationSerializer`, `ContentSerializer`, `LoggingSerializer`, `E2EEDelta$$serializer` and `ScreenControllerPayloadSerializer`, so they all need the same edit. `E2EEDelta$$serializer` also imports `_80o`, and it probably stays as is. Other uses of `_6kO` in the project still need a look before anyone removes it. A test should decode input carrying an out-of-range index and assert that `UnknownFieldException` is thrown. It should also check that every known index still decodes.